When deleting one of my videos fails, the deletion status dialog only shows the error and stays open: the user cannot try again or close it. It should behave like a normal dialog. It says it is deleting while the request runs. It switches to a failure message with a working retry when the backend call fails. It offers a cancel at all times. It still tells the requester OK with true and closes once the video is gone. Its setup should also only need the API client, not the whole set of app services it is handed today.

Today `DeleteVideoRequest` receives a `MembersInjector<DeleteVideoStatusViewModel>` from the component. It creates its view model in `onAttach` before `super.onAttach`, and fills in a video controller, API client, session repository, preferences, dialog manager and nav controller. It then sets the listener from `getCallback()` and passes the string-array arguments. The UI is the `fragment_delete_video_status` layout, with a progress view and an error text that are toggled by `displayCurrentlyDeleting` and `displayDeleteVideoError`. On an error the progress hides and the error text shows, and that is the end of it. Nothing in this fragment restarts the delete or dismisses it. The failure is a dead end.

Rather than adding buttons to that layout, I want to build the dialog in `onCreateDialog` as an `AlertDialog`. Its message starts as `deleting_video`, with a positive `retry` button and a negative cancel that calls `viewModel.dismiss()`. I give the positive button a null listener at build time and attach the real click handler in `setOnShowListener`. Otherwise the AlertDialog would dismiss itself on every retry tap. Retry clears `displayDeleteVideoError` and calls `deleteVideo()` again. An observer on `displayDeleteVideoError` enables retry only while there is an error and swaps the message between `deleting_video` and `delete_video_failed`. With no inflated view, `viewLifecycleOwner` no longer applies, so both observers use the fragment itself as their lifecycle owner.

The view model setup moves into `onCreate`, after `super.onCreate`. At that point the fragment is properly created, so asking `ViewModelProvider` for the view model there is on firmer ground than doing it before `super.onAttach`. The only dependency the status view model really needs for deleting is the API client. So the fragment injects just `KrikeyAPIClient` and assigns it, and the listener comes from `dialogListener` instead of `getCallback()`. That is probably the base class's accessor. `DeleteVideoStatusViewModel` still needs a check that nothing in it reads the video controller, preferences, session repository, dialog manager or nav controller, now that those stay unset. The `deleting_video`, `delete_video_failed` and `retry` strings have to exist, and the old layout probably becomes unused.

The same cleanup reaches the confirmation dialog and the component. `DeleteConfirmDialog` drops its injector entry entirely. It builds `DeleteVideoViewModel` in `onCreateView` with `dialogListener` and uses a view binding for its two buttons, so the component no longer maps it at all. The `DeleteVideoRequest` entry shrinks to setting `apiClient`, and the imports for the controller and both view models go.

There are edge cases to check. The delete still starts only when `savedInstanceState` is null, so a rotation reuses the surviving view model without firing a second request, and the recreated dialog picks up the current error state from the LiveData. If `displayDeleteVideoError` has no initial value, the observer will not run before the first result. Retry would then stay enabled during the first request and could start a duplicate delete, so the view model should start it at false. The error observer is registered on show. If the dialog were ever shown twice in one fragment's life, observers would pile up, but a DialogFragment normally shows its dialog once. I also need to confirm that `viewModel.dismiss()` reports a cancel to the listener, or else decide that silence is acceptable.

A test should pin down several things. A successful delete reports OK with true and dismisses. A failure keeps the dialog open, shows the failure message and enables retry. Tapping retry disables the button, restores the deleting message and issues exactly one new request without closing. Cancel closes the dialog. Recreating the fragment does not delete twice.